The player's helper classes still reach the media service through the fragment's getMediaService() and the old MPDInterface calls. The service is now reached through the main tabbed activity's player connection and its newer interface. Tapping a Shoutcast lyric line to align timing should keep working against that service.

Right now ShoutcastTimingClickListener gets the service from activity.getMediaService(), typed as MPDInterface, and reads the stream position with getPosition(). It then works out the line's time from lyricView2.getPositionForLine(position) and derives an offset. The rest of the player helpers are moving to the service handle held by MainTabbedActivity. That handle comes from getPlayerConnection().getPlayerServiceInterface() and is typed IPelvaZoMPD, which names the position call getCurrentPosition(). This listener has to move with them, or it keeps depending on the old accessor.

I'll follow the pattern the sibling classes use. I cast activity.getActivity() to MainTabbedActivity and take the interface from the player connection, so every helper resolves the service the same way. The existing null check on mediaService stays, because the connection may not be bound yet. The existing try around the remote call also stays. The cast assumes the fragment is hosted by MainTabbedActivity, and that probably needs a look. A test should check that tapping a line computes the offset from getCurrentPosition(), and that nothing happens when the service is null.